The client module's grouping fragment can't be reached through ARouter. It has no route path, so other modules can't open it by path, and it doesn't fit the route scheme the rest of the client screens are moving to. It should be registered under a `/comp_client/...` path. The untyped LiveEventBus call in the same file should also compile against the current library.

Today ClientGroupingFragment is a plain BaseFragment with no ARouter registration. Code outside the module would have to reference the class directly to create it. I'm annotating it with @Route under the "/comp_client/" group, using "/comp_client/groupingFragment". That matches the paths I'm giving the sibling screens, such as groupingTabManageFragment, groupingChartFragment and clientFragment. Callers can then resolve it by string.

The same file subscribes with LiveEventBus.get("EVENT_REMOVE_GROUPING_TAB_MANAGE_FRAGMENT") and no type argument. The current library API probably needs an explicit type there. I'll write get<Any>, which matches the Observer<Any> it already uses.

The key string has to stay byte-identical to the one the tab-manage fragment posts. That publisher gets the same get<Any> treatment, so removing the tab-manage fragment keeps working. A test should show two things: ARouter builds this fragment from the path, and posting the event still removes the fragment tagged tabManageTag.